Callers across modules still reach the debug-log helper through the ZLExtUtils object, and AdFileApi is imported from several different short package paths (api, netapi, service) depending on the file. The same is true of CurriculumApi and ExecutorProvider. I want every caller to use the common util's top-level logging function and the canonical fully qualified API and executor packages. That way the modules compile against one consistent location.

In RecentContactViewModel, the contact-deletion path and copyToClipboard both log through ZLExtUtils.logAnyDebug. The file also imports AdFileApi from the bare `api` package. Elsewhere the same class comes in as netapi.AdFileApi or service.AdFileApi, so each caller points at a different location. The logging helper is now reachable as a top-level function, com.base.common.util.logAnyDebug. AdFileApi lives under com.business.pack.api, so these scattered imports need to converge. I'll swap the ZLExtUtils import for the top-level function and call logAnyDebug directly. I'll also import com.business.pack.api.AdFileApi. The message strings stay the same: msg_del_rc_success and msg_share_app_to_wechat.

Simply re-exporting from ZLExtUtils would be the smaller edit, but it keeps two names for one helper, so I'd rather repoint every caller. That covers MsgBottomLayout, UserKnowledgeShopMainViewModel (which also moves CurriculumApi to com.lorraro.curriculum.api), LogoutViewModel, AddWechatServiceUtil, SelectOrderAdapter, PostVideoDetailFragment and AskServerPayStatusActivity. LogoutViewModel passes a string resource id rather than a String, so the top-level function probably has to accept both; I'll check its overloads. LogoutViewModel also moves to com.business.pack.util.ExecutorProvider, and mainThread() becomes mainExecutor(). The comment above that call still says mainThread(), so I'll update it too. No behaviour should change, so the real check is that every module compiles. A quick grep for leftover ZLExtUtils or short-package imports would also help.